The WebSocket plugin's command methods (send, sendData, close, disconnect, reconnect, the auto-reconnect and heartbeat start/stop calls) never answer the Dart side when no connection manager exists yet, so the awaiting Future hangs forever. They should instead answer promptly with false, the same way a failed command reads. Separately, the plugin keeps its method and event channels in static fields, so attaching a second Flutter engine overwrites the first engine's channels and detaching one clears what the other uses. Each plugin object should own its own channels.

Right now every command helper in WebSocketPlugins, such as close, disconnect, reconnect, startAutoReconnect, stopAutoReconnect, startHeartbeat, stopHeartbeat, send and sendData, is wrapped in `if(wsManager!= null)` and does nothing otherwise. No `result.success`, no `result.error`, nothing at all. A Dart caller that sends or closes before a connection was ever set up waits on a reply that never comes. The default branch of onMethodCall at least answers notImplemented, and its comment even says the helpers "send no reply when no manager exists". That is the behaviour I want to get rid of.

The fix is to give each helper an else branch that answers `result.success(false)`. I considered answering with an error instead. But the helpers already pass back whatever the manager returns, and these are presumably booleans for success. So false fits the existing contract: Dart code that checks the returned value already treats false as "didn't happen" and needs no new error handling. The comment on the default branch has to change to say the helpers answer false.

One edge case remains. startAutoReconnect reads `interval` and casts it before the null check, and the heartbeat helper probably does the same with its arguments. A missing argument can still throw before the else branch is reached. I'm leaving that alone here; it is a separate problem from the silent no-reply.

The static `channel` and `eventChannel` fields are the second issue. onAttachedToEngine creates a fresh WebSocketPlugins as the handler but stores the channels statically. With two engines, the second attach overwrites the first, and the first detach nulls out what the second is still using. Making both fields instance fields ties them to the object Flutter attaches and detaches. The attach comment needs updating to match. The same static-channel pattern exists in UpdatePlugins, FacePlugin and VirtualLocationPlugins, and those are being changed alongside. I should still check that nothing else in the project reaches these channels through a static reference, because that would stop compiling. onDetachedFromEngine presumably sets the fields to null, and it should keep working unchanged against instance fields.

For tests, each command method should be invoked through the method channel before any connection is created, and the assertions should check that the result resolves promptly to false rather than timing out. A call with a live manager should still pass through the manager's return value. Unknown methods should still answer notImplemented. Attaching two engines and detaching one should leave the other engine's channel still answering calls.